The shape-defaults helpers in app.core do not build cleanly. The file imports Composer, ComposerKt, CornerBasedShape and Intrinsics from the external androidx and kotlin packages, but the code is meant to use the app.core types of those names. Its calls, such as ComposerKt.P(), ComposerKt.Y(...) and CornerBasedShape.c(...), do not fit the imported library classes. The file should compile against the package's own types. It must keep the same null checks on every parameter, with the same parameter names reported, so that callers passing null still fail the same way.

Today the file opens with single-type imports of androidx.compose.runtime.Composer, ComposerKt, androidx.compose.foundation.shape.CornerBasedShape and kotlin.jvm.internal.Intrinsics. In Java, a single-type import shadows a class of the same name in the current package. So every use of those names here binds to the library class and not to the app.core one. The bodies call ComposerKt.P(), ComposerKt.Y(-612531606, n, -1, ...) and CornerBasedShape.c(..., 6, null). Those look like the package-local API. Each public entry point, zeroStartCorners, zeroBottomCorners, resolveShape and the composable toShape, opens with Intrinsics.checkNotNullParameter. That method probably does not exist on the app.core Intrinsics, whose null-check entry point is probably i.

The fix is to drop the four imports so that the names resolve within app.core. Each parameter null check then moves to Intrinsics.i with the same argument and the same name string: "<this>" for the receivers and "shape" for the ShapeKey. I could instead keep the imports and fully qualify the local types. That would leave two meanings of the same names in one file, which is worse. Nothing else in the bodies needs to change. The zeroing of corners, the mask values 6 and 3, and the ComposerKt trace calls stay as they are.

Other files in the package carry the same stray imports and probably need the same cleanup, and I should review them. They do not all switch to the same helper. I also still need to confirm that Intrinsics.i in app.core has a signature of (Object, String) and throws on null with the given name. A test should pass null to zeroStartCorners, zeroBottomCorners and resolveShape and check that each throws, naming "<this>" or "shape". It should also check that zeroStartCorners and zeroBottomCorners still zero the expected corners, and that resolveShape maps the keys as before.